In waitForTaskComplete, the deadline for waiting on a human task to finish is named mergeStartupTimeout, which suggests a merge or startup wait. It is confusing to anyone reading or debugging the polling loop. The name should describe what it is: a completion deadline. Behaviour should not change.

waitForTaskComplete sets a Calendar to now plus SECONDS_WORKFLOW_TIMEOUT. It then polls getTaskInfo through client.getWshtServicePort(userName) until the task reports TStatus.COMPLETED or the loop ends. The loop runs while the deadline has not passed, and after that for ATTEMPT_NUMBER more tries. The deadline variable is called mergeStartupTimeout, which has nothing to do with this method. It probably came from another wait elsewhere in the adapter. Readers then think the loop guards a merge startup instead of task completion. I'm renaming it to completionTimeout, both where it is declared and in the while condition. Extracting a helper or reworking the loop would widen a change that should only be about naming. In the same pass I'm renaming the cryptic constructor parameter tas to taskInstance in TelvoNexPropertyValues.

The condition, the attempts-- placement and the explanatory comment stay exactly as they are, so the polling keeps the same order and count. I need to make sure no other reference to the old name remains in the method, or it won't compile. The existing tests around task completion should still pass. A test worth keeping pins that the method returns once getTaskInfo reports COMPLETED.